The suspend lambdas in app.core cast their coroutine receiver to CoroutineScope2 and the Xtream login HTTP client to OkHttpClientHolder. Those are project-specific types, but the coroutine machinery hands these bodies a kotlinx.coroutines CoroutineScope, and the auth repository works with an okhttp3 OkHttpClient. Any mismatch between what is passed and what is cast risks a ClassCastException at runtime or a build that fails. I want StateSuspendLambda, and the sibling lambda classes with the same pattern, to use the standard coroutine scope, OkHttp client and Unit types, so that login and state coroutines run against the real library objects.

StateSuspendLambda is one suspend lambda class that serves nine bodies, chosen by classId. Its invoke method casts the incoming receiver to CoroutineScope2 in every branch except classId 2, which takes a FavoritesState. It then calls create and either returns the result of invokeSuspend or discards it and returns a Unit value. Body 0 also casts arg0 back to CoroutineScope2. Body 7, the Xtream login path, casts arg1 to OkHttpClientHolder when it builds player_api.php. The proxy check casts repository.proxyClient.getValue() to OkHttpClientHolder before it calls repository.executeAuth. In branches 1, 4, 5 and 6 the local that holds UnitValue.INSTANCE is declared as UnitValue.

The trouble is that these casts name types other than the ones the rest of the system deals in. A coroutine builder passes a kotlinx.coroutines.CoroutineScope as the receiver. The repository's proxyClient and executeAuth most likely deal in okhttp3.OkHttpClient. If CoroutineScope2 or OkHttpClientHolder is not the exact runtime type, the cast throws before the body runs, so login and state updates fail. If the types only line up by accident, the code still stays coupled to names that nothing else uses. Several sibling classes show the same pattern, including DispatchedLambda, ShapeStateCoroutine, SeriesFilterCoroutine, MoviesBackdropLoader and FavoritesMatchSearch, so I plan to treat this as one consistent retyping.

My plan is to import kotlinx.coroutines.CoroutineScope, kotlin.Unit and okhttp3.OkHttpClient, and to use them directly in the casts and local declarations. One alternative would be to keep CoroutineScope2 and OkHttpClientHolder and make them adapt or wrap the library objects. That adds a layer with no behaviour of its own, and every call into executeAuth and the OkHttp request path would have to unwrap it again. Another alternative would be to drop the casts and pass Object through. That loses the type checking that create's constructor overloads rely on, and body 7 needs a real client to build its request.

There are a few edge cases. In branches 1, 4, 5 and 6 I declare the local as kotlin.Unit but keep UnitValue.INSTANCE as the value. That only compiles if UnitValue.INSTANCE is assignable to Unit, so I need to check what UnitValue actually is. The other branches still pass UnitValue.INSTANCE straight into invokeSuspend, which I leave unchanged. The create case for classId 7 has to build the new instance with an OkHttpClient for arg1, or body 7's own cast would fail later. Body 7's catch block, and the classification that follows it, keep their current behaviour. The same goes for the branches that discard the result of invokeSuspend.

Beyond this file, every caller that constructs StateSuspendLambda with classId 7 probably passes the repository's client already, but the constructor signature and those call sites still need a look. XtreamAuthRepository.executeAuth and proxyClient need checking to confirm they are typed as OkHttpClient. The sibling lambda classes get the same CoroutineScope import, and DispatchedLambda, ShapeStateCoroutine and SeriesFilterCoroutine also get the Unit import. Once nothing refers to CoroutineScope2 or OkHttpClientHolder any more, whether to delete them is a separate decision.

A test should invoke StateSuspendLambda for a plain classId, such as 3, with a real CoroutineScope as the receiver and confirm it runs without a ClassCastException. It should also build the classId 7 lambda with an OkHttpClient pointed at a local mock server. That would check that the request goes to the base URL plus player_api.php, that a missing trailing slash is added, and that the proxy path calls executeAuth with the client taken from proxyClient. A third check should confirm that branches 1, 4, 5 and 6 still return the same Unit instance rather than the body's result.